The bank-card screens, including LoanRepayBankcardInfo, load bank icons through calls that read as `v.a(this).a(url).a(view)` from an import of `com.b.a.v`. Nobody can tell what these calls do or keep them working. The icons should load through the image library's real, readable API, with the same behaviour as today.

In LoanRepayBankcardInfo the selected card's `iconUrl` goes into `bankIconView` through a chain of single-letter calls: `v.a(this)`, then `.a(url)`, then `.a(view)`. From the shape this is probably Picasso's with/load/into sequence, but the `com.b.a.v` import and the bare names make that unclear. Many bank-card activities and adapters use the same pattern. One of them also chains `.b(w, h)` and `.a(new RoundCornerTransform())`, which look like resize and transform. So the fix is not local. I am switching every call site to `com.squareup.picasso.Picasso` with `with`, `load`, `into`, and `resize`/`transform` where those are used. Keeping a wrapper around the opaque class would only hide the same problem.

Behaviour has to stay the same. I keep every existing null/empty guard on the logo strings. The `substring` of the last four digits next to this call, which throws on a card number shorter than four characters, stays as it is. In one activity, `EventBus.getDefault().e(...)` also gets its readable name, `postSticky`. I still need to confirm that the Picasso dependency is declared in the build, and whether other files import `com.b.a.v`. A test should check that the icon URL reaches the target ImageView, and that the 40dp resize and round-corner transform still apply in the manager adapter.